The boolean parameter of `getStepParameter` is called `typeName`, which sounds like it carries or returns a type name. In fact it only decides whether the value is wrapped in its STEP type keyword, which a SELECT context needs. The parameter should be renamed across the generated IFC types, with behaviour and output unchanged, so callers understand what it does.

In this measure type's three class variants, `getStepParameter(boolean typeName)` returns `IFCHEATFLUXDENSITYMEASURE(...)` around `super.getStepParameter(false)` when the flag is true. Otherwise it returns the bare form. The flag is not a name. It means "this value is being written where a SELECT type is expected." I am renaming it to `isSelectType` in all three places and in the condition. The output strings stay the same, and so does the recursive `false` passed to super. The Javadoc above the first method says "typed form" without naming the parameter, so it can stay as it is.

Changing only the parameter name is enough. Parameter names are not part of a Java method signature, so overrides and callers do not break. The same rename has to happen in every generated type, including enums, entities and measures. Comments that mention `typeName` need updating too; the IfcPropertySetDefinitionSet Javadoc probably still needs a look. Tests should check that both flag values give exactly the same strings as before.